The DAO methods that return observable query results build their Flows through an unclear helper, `com.bumptech.glide.c_2.V`. That helper lives in an image-loading package and has nothing to do with the database. The Flows should come from Room's own reactive query support instead. The history queries, and the sibling emoji and merge queries, should keep emitting the same results and re-emitting when their tables change.

Right now `HistoryDao.getAll()` and `getId(int)` each acquire a `RoomSQLiteQuery` and pass the database, the observed tables `merge_history` and `emoji_merge`, and a `DaoCallable` to `c_2.V`. That couples the DAO to a class in a Glide package with a meaningless name, so it is hard to tell what guarantees the returned Flow gives. Room already ships `CoroutinesRoom.createFlow(database, inTransaction, tableNames, callable)`, which does exactly this job: it observes the named tables and re-runs the callable. I'll call it directly with `inTransaction` set to false. These are plain reads, and the old helper took no such flag, so false is probably the matching behaviour, though I should confirm what `V` passed. Once nothing here references `c_2`, its import goes.

The same pattern appears in `CallbackAdapter` for the emoji_merge queries and in `CompositeHandler` for the emoji queries, so I'm switching those too, along with the direct call in `EmojiDatabaseTest`. That test should still show that a lookup returns the inserted pair in both argument orders and that a random merge is non-null. For history, a test should check that `getAll()` re-emits after inserting a merge and that `getId` returns the joined row.